The app cannot get past its start. The login screen's onCreate, onStart and onResume are declared native, and the application no longer loads a native library, so opening the login screen fails and the user never sees it. Once the splash hands over, the login screen should open and show its logo, account and password fields, checkboxes, login button, agreement texts and version line.

LoginActivity declares onCreate, onStart and onResume as native methods with no Java body. HomeApplication is dropping its static initializer that loaded the "nllvm" library, so nothing backs these methods. The first lifecycle call on the login screen would then throw an unsatisfied-link error. SplashActivity is getting real Java bodies so it can post a delayed hand-over and start LoginActivity. That means the login screen is the next place the start breaks. I want plain Java versions that call super, inflate R.layout.activity_login, and bind the fields to their view ids: iv_logo, et_account, et_password, cb_remember, btn_login, tv_hint, cb_agree, tv_agreement, tv_protocol, tv_service and tv_version. onStart and onResume only need to call super for now.

Other methods here, such as finish, onDestroy, onRestart and onStop, stay native. I'll leave them until I know what they must do. Onstop will probably still break once the screen is left, so that needs a follow-up. The layout and its ids must exist under the com.telravo.repairedoutside R class, so I import that class. A Robolectric test should start from the launcher intent and idle past the splash delay. It should then check that the splash is finishing and that the next started activity is LoginActivity. Finally it should check that btn_login is visible with text "登录" and that et_account has the hint "请输入手机号".